The VAST ad renderer is hard to read and maintain. It stores an int captured from its caller under the vague name `flags`, even though the value is the close-button start time in milliseconds that gets threaded through to the WebView factory. Its `invoke` method uses throwaway names such as `o`, `o2`, `o3`, `intValue`, `z2` and `obj`. I want this class renamed so that each field and local variable says what it holds, matching the naming used in the related WebView lambdas. Behaviour must stay exactly the same. Clear names matter because this Compose glue is easy to break when edited.

Today `VastAdContentRenderer` captures the host, the ad content, an int called `flags`, the state flow, three callbacks and the view model. When the state is a VAST webview case, it remembers a `WebViewContentFactory` built from all of these and passes it to `AndroidView`. The int is not a bitfield. It goes unchanged into the factory, and the sibling classes (`VastWebViewLambda`, `MraidWebViewLambda`, `WebViewScreenLambda`) pass the same captured value along as the close-start time. Calling it `flags` suggests bit tests that never happen, so I'm renaming it to `startCloseTimeMs` in the field, in the constructor assignment and in the local copy made before the factory is built.

The `invoke` override has the same problem at the local level. I'll rename its three parameters to `stateArg`, `composerArg` and `changedArg`, because the third is the Compose changed mask. `intValue` becomes `changedBits`. The `z2` boolean, which ORs together `composer.changed` for every captured input, becomes `inputsChanged`. `obj` holds the remembered slot value and becomes `rememberedFactory`. The casted `function` becomes `viewFactory`. These names line up with the names in `WebViewScreenLambda`, which also uses `rememberedFactory` for its remembered slot.

I considered going further: giving the mask constants 6, 19 and 18 named values, or regrouping the `changed` calls. I'm keeping the change to names only. The mask arithmetic is the Compose calling contract, and the existing comments already explain what each check means. Touching the logic would put a behaviour change inside a readability change. I'm also keeping the order of arguments to the `WebViewContentFactory` constructor and the `changed` calls exactly as they are, since the comment in `VastWebViewLambda` notes that parameter order ties into fixed changed masks.

I need to watch for shadowing. Inside the remember block, locals redeclare `onEvent`, `viewModel`, `host`, `adContent`, `onBack`, `stateHolder` and `onDismiss` from `this`. The renamed `int startCloseTimeMs = this.startCloseTimeMs` follows that pattern and compiles the same way. Outside that block, the `composer.changed(startCloseTimeMs)` call must still resolve to the field, and it does, because no local of that name exists yet at that point. The `changed(int)` overload stays the same, because the type is unchanged.

The same rename applies to the other lambda classes that capture this value, so the name reads consistently along the whole path into `fullscreenAd` and `webViewContainer`. In `MraidWebViewLambda` and `WebViewScreenLambda`, the long previously called `timeout` is being renamed to `containerBackground`. Anything that reads these public fields by name, if anything does, will need updating, and I still need to search the project for `.flags` and `.timeout` uses on these classes.

Because the behaviour should be identical, a test should pin down recomposition semantics. Composing the renderer in a VAST webview state should create the factory once. Recomposing with identical inputs should reuse the remembered factory. Changing any single captured input, including the start-close time, should produce a new factory. A check that the int value reaching `WebViewContentFactory` equals the one given to the renderer would also confirm that nothing was swapped during the rename.